Turning the phone on the home screen breaks it. After the activity is recreated, the screen never loads again: no progress view, no home request, and no retry on error. The contacts button on the phone chooser page no longer opens the contact picker. And once the home data does arrive, the recent-numbers area can end up holding more than one copy of its fragment. After a rotation, the home screen should load exactly as it does on a fresh start, with one recent-numbers list and a working contacts button, because rotation is an everyday action.

Right now `onCreate` in `HomeActivity` wraps all of its setup in `if (savedInstanceState == null)`, and the comment there says as much. On recreation, `loadViewComponents`, `loadListeners`, the retry listener, the `AppFragment`, `contentRequest()`, the soft input mode and `mHomeBean` are all skipped. The new instance has a null `mAppFragment` and a null `mHomeBean`, and it never sends a request. The comments also say `HomeListener` reports through the `AppFragment` and `onSuccess` treats a null `mHomeBean` as an error. So a rotated screen is simply dead.

None of that state is put into the saved bundle. The fields are views, listeners and an intent extra that can all be rebuilt cheaply. So I'll drop the guard and run the same setup every time rather than try to save and restore each field. The intent still carries `RECHARGE_BEAN` on recreation, so `mRechargeBean` comes back the same way. The ordering stays as the comments require: views before the `AppFragment` (it needs `mLayoutContent`), the `AppFragment` before `contentRequest()`, and `mHomeBean` before the response is handled.

Rebuilding uncovers two fragment problems. First, `checkPermissionContact` calls `phoneChooserFragment.loadContactNumberIntent()`, and that field is only set when the pager builds page 0 through `getFragment`. On recreation the fragment manager restores the page, `getFragment` probably never runs for it, and the field stays null. I could look the fragment up by tag, but pager tags are internal. Overriding `onAttachFragment` and keeping any `PhoneChooserFragment` that attaches catches both the restored page and a freshly built one. I still need to check that the `Fragment` type in that override matches the support library the activity uses.

Second, `ensureUi` runs from the network callback. It calls `add` with a new `RecentNumberFragment` tagged "frag" into `fragRecentNumber_container` on every call. After recreation the restored "frag" is already in that container, so adding would stack a second one, and repeated responses would stack more. I could skip the add when a restored fragment exists, but then the list would show stale data. Switching to `replace` keeps exactly one, built from the current bundle. I'll keep `commitAllowingStateLoss`, since the callback can still land after state is saved.

Restored fragments now attach before the activity has rebuilt anything, which exposes other weak spots. `BaseFragment` currently builds `analyticsHelper` and `mHomeBean` in field initializers while `mActivity` is still null, so those should move into `onAttach`. `AppFragment`'s error methods dereference `mFragmentsBgView` without a null check and probably need guards. Those fixes belong in those classes. I'll also update the comment on `checkPermissionContact` to say the field is set when page 0 is created or restored.

The test should sign in, open home through an `ActivityController`, wait for it to show, and then call `recreate()` and wait again. After that it should check three things: the recent-numbers list has one entry, `fragRecentNumber_container` has exactly one child, and clicking `fragPhoneChooser_btnContacts` starts an `ACTION_PICK` intent. The child count catches the duplicate-fragment bug. The click catches the null `phoneChooserFragment`.